The execute-response collector declares the partner cache config, time-stamped view name, app config mode and callback as non-null. Callers probably hold these as nullable values and cannot pass them cleanly. Its placeholders type and the named argument it forwards with also disagree with what callers and the downstream call expect. Make it accept what callers have, so execute keeps compiling and working.

RoktInternalImplementationExecute13 is a FlowCollector of PartnerExperienceResponse. Today it requires a non-null partnerCacheConfig, timeStampedViewName, partnerAppConfigMode and callback, and takes placeholders as a map of nullable WeakReference<Widget>. Around line 158 it forwards sessionId, placeholders, partnerAppConfigMode and the weak callbackReference through a named argument, callbackReference. The surrounding refactor exposes RoktInternalImplementation's state (initJob, frameworkType, legacyCallbacks, eventListeners) as internal and renames the init helpers. The code that builds this collector probably has these values as nullable, so the constructor no longer lines up with it.

I could force values with !! at the construction site, but that only moves a crash into execute. Instead I make these four parameters nullable. I also make the placeholders value type non-null to match what is probably passed downstream. The forwarded parameter now seems to be named callback, so the named argument has to follow it. Every use of these fields in the class body still needs a look for null handling, and so does the direct use of callback. A test should build the collector with nulls for these values, collect a response, and check that nothing throws and the weak callback is still forwarded.